The amount-in-words line on the printed form breaks with some amounts. If NetAmount has no decimal point, the words are not drawn. One-digit fractions are also wrong: "12.5" prints as 5 paise instead of 50. Whole amounts should print with zero paise, and fractions should read as real paise, so invoices show the correct total in words.

Right now the code splits NetAmount on the dot and runs Integer.parseInt on element [1]. With no dot, that index does not exist and throws, so the words are never drawn. When a dot is present, the fraction is parsed exactly as written. "12.5" becomes 5 paise, and "12.567" becomes 567, a number larger than any paise value. I want paise to mean the first two digits after the point. I will right-pad the fraction with "00" and take two characters. If there is no dot at all, paise is 0.

I split with a limit of -1 so that a trailing dot, as in "12.", keeps an empty fraction instead of losing it. That empty fraction pads to "00" and gives 0. The rupee parse and the zero-paise "Only" path stay the same. I also fix the comment, which currently documents the old failure. The other print forms probably use the same parse and need the same fix.

Tests should pin these cases:
- "1250" gives Rupees Only.
- "12.5" gives 50 paise.
- "12.05" gives 5 paise.
- "12.567" gives 56 paise.
- "12." gives Only.